On the old home page's business-line charts, picking only a start date and tapping the filter shows the "时间格式不对" toast, and no chart request is sent, even when the start date is earlier than the end date on screen. A start date should only be rejected when it really falls after the end date shown, whether that date was picked or is the default. Separately, a page built through `BusinessLinesFragment.newInstance` does not seem to open the way the tab-made pages do. Both matter because users cannot filter or open these pages normally.

Today `postIndexLinelist2` refuses to send when `time > time2`. Those fields start at 100 and 200 and change only when the matching picker fires, which stores `date.getTime()/1000`. If the user picks only a start date, `time` becomes a real epoch value in seconds while `time2` stays at 200. The check then fails, the toast shows, and nothing is requested. The placeholder defaults only work while the start picker has not been used. They do not match the dates the user actually sees in `tvStarttime` and `tvEndtime`.

I'd rather compare what is on screen. Both text views are filled through `getTime(date)` in "yyyy-MM-dd" form, and that format sorts as text the same way the dates sort. So `tvStarttime.getText().toString().compareTo(tvEndtime.getText().toString()) > 0` rejects exactly a later start. It covers default and picked values alike, and the same day on both sides passes. I could instead seed `time2` with the current time or some real default, but that means keeping two parallel copies of the dates in sync with the views. This is the drift that caused the bug. I'll keep `time` and `time2` because the `Logger.d` line still prints them, and I'll change their comments so they no longer claim the numbers drive the check. The comparison relies on the default texts also being in "yyyy-MM-dd" form. That is probably true, but I should confirm how the views are first filled.

The second problem is in `newInstance`, which puts `ARGS_PAGE` as an int. The tab code builds pages with a string argument, and the fragment probably reads it with `getString`, so a `newInstance` page gets no value. I'll put `position + ""` as a string instead. Any other callers that build this fragment should be checked so they use the same form.

Tests should pin down two things. First, a page from `newInstance(0)` opens and shows its "计划:" label. Second, on a page made with a string "1" argument, picking only the start date, confirming, and tapping `tv_shaixuan` must not leave "时间格式不对" as the latest toast.